The code that decodes the temperature in info bodies, along with similar spots in the bus packet code, is cluttered with casts that do nothing. They make the byte-decoding arithmetic harder to read and check. The aim is cleaner code with exactly the same decoded values.

Right now `temp` is built from two bytes. Byte 23 (masked with 0xFF) is the whole part. The low seven bits of byte 24 are hundredths, divided by 100.0f. The top bit of byte 24 picks the sign. If either byte is 255, the reading is null. The sum is already float because the division uses a float literal. The (float) cast applies only to that sum, not to the product, so it does nothing. Multiplying by the int ±1 keeps the result float, which then goes into `temp` the same way as before. The same cast sits in the packet-side copy of this parser, so I drop it in both places to keep them matching. I also clear out the other no-op casts and the dead `offset+=0` line in nearby files.

I am not changing any precedence or arithmetic, so the float result should be the same bit for bit. A test should lock this down. Bytes 23 and 0x05 should decode to 23.05f. Bytes 23 and 0x85 should decode to -23.05f. A value of 0xFF in either byte should still give null.